When a font is set on the SVG graphics object, or its metrics are queried, the size is cut down to a whole number. Fractional font sizes are lost, so text renders and measures at the wrong size. The font's exact size should be kept.

Right now both setFont and getFontMetrics(Font) build a new Font from the given font's name, style and size, but they cast getSize() to int first. Any fractional part of the size is dropped. So m_Font, and the font passed to m_Canvas.getFontMetrics, can be smaller than what the caller asked for. The cast is only worth having if getSize() returns a non-integer type and the constructor needs an int. Here the Font type probably offers a constructor that takes the size as returned, so I can pass getSize() straight through and keep the value.

I am not changing the shape of either method. They still copy the font rather than keep the caller's reference. Before relying on this, I need to confirm that the Font constructor overload accepting getSize()'s return type exists. I also need to check that the canvas's getFontMetrics handles non-integer sizes. A test should set a font with a fractional size and check that getFont() reports the same size, not a truncated one. It should also check that the metrics match the canvas's metrics for that same fractional size.